The profile edit form cannot check the address and postcode fields before sending, because the update-user repository exposes validators only for email, password, phone, name and the social links. An empty address or a malformed postcode should be caught on the form rather than sent to the server. The repository also needs to follow the renamed validator, mapping and storage APIs.

The repository implementation already answers the form's field checks by delegating to injected validators. The repository and use-case interfaces now declare isValidAddress and isValidPostcode, each taking a nullable String, so this class has to implement them. Neither field has a dedicated validator class, and the rules are simple, so I write them inline instead of adding and injecting two more validator types. An address is valid when it is neither null nor blank. A postcode is valid when it is neither null nor blank and every character is a letter, a digit, a space or a hyphen. That keeps non-Latin letters acceptable and rejects punctuation other than the hyphen.

Tests should cover null, empty, whitespace-only, something like "AB1 2CD" or "12-345", and a value containing a symbol such as "#". Alongside this, the imports move: toDomain now comes from common as an alias of toEntity, and StringValidator and PasswordValidator come from their new packages. The user storage call becomes currentUserData(). The profile update still picks "customer" or "specialist" from the stored role exactly as before.